The upload code in UploadTask holds local variables that are assigned but never read: the HTTP response message string and the received-bytes value taken from the previous traffic snapshot. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In the response-reading path, UploadTask stores the result of httpURLConnection.getResponseMessage() in responseMessage, but nothing reads it. The body is read from bufferedInputStream, which is the error stream or the input stream depending on whether the response code is 200. In the sampling loop, receivedBytes is set from previousSnapshot.rxBytes and never used. Only sentBytes, the txBytes delta, feeds totalBytesSampled. Upload throughput only needs bytes sent, so receivedBytes can be deleted outright.

For getResponseMessage I keep the call and drop only the assignment. It works with the connection state and may have side effects, so removing it entirely could change behaviour in ways I would rather not risk in a cleanup. HttpUtils has the same pattern with httpsConn, so I apply the same fix there to stay consistent. There is no new behaviour to test. Existing upload tests should still pass, and totalBytesSampled should still grow by the txBytes delta only.